Tests that need a client connected to the stub server each build the same configuration by hand: the WebSocket URI, the password callback and certificate validation turned off. This setup should live in one shared place, so that a change to the connection settings does not have to be copied into every test.

In TunnelManagerTest's setup, I create a ClientConfigurator, point it at ws://127.0.0.1 on the stub server's port with the /Brilabex/WS path, pass an anonymous IPasswordCallback that returns "key", and turn off periodic certificate validation. StubCalls repeats the same block with "things-key". ConnectedThingClientTest already has a static config(port, key) that does this, but it is package-private, so tests in other packages cannot call it. I'll make that method public and call it from both places, rather than adding a new test-utility class. The helper already exists and matches what these tests need, so I am not creating a second copy.

Here the only extra setting is tunnelsEnabled(true), which I still apply to the returned config. The IPasswordCallback import becomes unused and gets replaced by the ConnectedThingClientTest import. The tests should behave the same: each still connects to its stub server with the same key.